Alarm entries store the hour index of a notification in a field called snoozeMinutes, even though the backing column is notificationHour and it has nothing to do with snoozing. Callers need a comment to explain this. The field and its accessors should be named for what they actually hold.

Today AlarmConfig has an int snoozeMinutes with getSnoozeMinutes and setSnoozeMinutes. The DAO binds it as parameter 17 on insert and update, and reads it from the "notificationHour" column. HoursSearchFragment and AstroHoursFragment write the current hour index into it, and one of them carries a comment explaining the mismatch. The name misleads anyone reading the code, and it invites real snooze logic to reuse the field.

I'll rename the field and its accessors to notificationHour, getNotificationHour and setNotificationHour. I won't add a separate field, because the column already exists and only the name is wrong. The column name, the bind positions and the type stay the same, so stored data and queries don't change. The callers must move to the new accessors, along with the DAO's cursor index variables, both fragments (the explanatory comment can go), and the HoursSearchTest assertion, which becomes notification.notificationHour. Any other snoozeMinutes users probably need a project-wide check. The test should still pin the stored hour value for a notification.